When a float animation run through FloatAnimationLambda is cancelled, the caller gets back the animation's position at the point it stopped. The caller should instead get the velocity the animation had when cancelled, so it can carry that motion on. Cancellation should still return normally, with no exception.

Right now FloatAnimationLambda catches CancellationException in two places. One is the direct path before suspension. The other is where the cancellation arrives as the resumed result. In both, it writes d.value into holderValue.element and returns that. So an interrupted animation reports where it stopped, but whatever runs next cannot tell how fast it was moving. What is needed is d.velocity. With that, a follow-up animation or fling can start from the motion that was left over. The position is probably available to the caller through other means anyway.

Both catch blocks have to change together, or the result would depend on when the cancellation lands. I'm keeping the rule of swallowing the exception and returning from the holder as it is. Only the value written changes, and the comments should say velocity. I haven't checked yet what return value the callers of this lambda assume, so they need a look to see that none still treats it as a position. A test should cancel once before suspension and once after resumption, and both times expect the animation's velocity at that moment, not its value.